The font code calls a new-font flag method that the android-all library we build and test against does not have, so this code cannot be compiled or run there. It should work on both kinds of OS: it behaves as now where the OS has the flag, and treats the flag as off where the OS lacks it.

Today FontWght decides its heavier weights when the class loads, from a direct call to ClientFlags.newHyperFont(). With the flag on, WEIGHT_DEMI_BOLD, WEIGHT_SEMI_BOLD, WEIGHT_BOLD and WEIGHT_HEAVY are 700, 800, 900 and 950. With it off they are 550, 600, 700 and 900. The same direct call appears in FontCache, TypefaceHelper, MiProFontManager, ThemeFontInfo, the typeface reflection helper and MutablePaintStubImpl. Because android-all lacks the method, every one of these call sites breaks the build against it.

I am putting a single accessor, FontSettings.newHyperFont(), in place of the direct calls. It looks up the method by reflection through ReflectionUtils.tryCallStaticMethod, and Boolean.TRUE.equals makes a missing method or a null result read as false. Guarding each call site separately would repeat that logic in many places, so one accessor is simpler. Every call site changes, and the ClientFlags imports go, since they are now unused. Because the FontWght constants are still read once at load, the four reflective calls happen only then. A test should check both sets of weights: 550, 600, 700 and 900 when the flag is absent, and 700, 800, 900 and 950 when it returns true.